Several activities, SocialViewerActivity among them, set up their action bar through calls like r0().m(), n(...), l(true) and k(true). Nobody can tell from reading these what they do. They should use the readable support action bar API so the screen setup is clear and easy to maintain.

Right now SocialViewerActivity's onCreate gets the action bar through r0() and calls four single-letter methods on it. m() probably shows the bar. n(...) takes R.string.title_activity_social, so it is probably the resource-id title setter. l(true) and k(true) are two boolean toggles whose meaning is unclear. Other activities use the same four-call pattern, some through getSupportActionBar(), and they pair o(...) with a String title and n(...) with a resource id. That pattern fits setTitle(String) and setTitle(int).

I'll replace r0() with getSupportActionBar(). I'll map m to show(), n and o to setTitle, l to setHomeButtonEnabled and k to setDisplayHomeAsUpEnabled, keeping the same order as the other activities. I still need to check that those mappings match what the old calls actually did. I'm keeping the resource-id overload so the title resolves exactly as before. The activities that share this pattern, SocialAndStateNewsActivity's setActionBarTitle included, need the same conversion. A test should check that the title is set and the up navigation is shown.